When a web page inside the app's web-view sends sys.ping over the bridge, the sys.ping.result answer can reach the page twice, once through each of the web-view's two delivery channels. Each answer should arrive exactly once, because pages resolving requests by id may otherwise handle one reply twice.

The web-view has two channels back to the page, and the bridge reply for a posted message can go out on both. The existing test in BridgePageTest only checks that the output contains the receive({"action":"sys.ping.result",... call for id w1. A duplicate reply therefore passes unnoticed. The cause probably lies in the bridge's reply path, which needs a look: it should pick one channel per reply rather than push on both. The fix belongs there, not in page-side deduplication, because pages treat each result as the single answer to a request id.

The test should fix the count, not just the presence. I will count matches of "sys.ping.result" in the output of the post command with a Regex and assertEquals it to 1, passing the output as the message so a failure shows what arrived. That needs the assertEquals import. The clipboard.copy checks that follow can stay as contains-assertions for now. The ping case is the one this test pins down.